Ad SDK callbacks can arrive after the extension's context has been disposed, for example when a full-screen video load finishes or fails late. The full-screen video loader then dereferences a null TTAdExtension.context and crashes the app. Late callbacks should be ignored quietly once the extension is gone, so teardown during a pending load stays harmless.

The full-screen video load listener writes straight into TTAdExtension.context from every callback. onError resets loading state. onFullScreenVideoAdLoad stores the ad. Both onFullScreenVideoCached overloads set fullVideoLoading to false and fullVideoReady to true. The SDK calls these asynchronously, so if the extension context has already been disposed and nulled, each of these writes throws a NullPointerException. I'll put an early return at the top of each of the four callbacks when the context is null. There is no state left to update and no one to dispatch events to. I'm not capturing the context at call time, because it would be stale after disposal and would keep a dead object alive.

The same guard belongs in the reward video, interstitial and banner load callbacks, so they all behave the same. Listeners nested inside onFullScreenVideoAdLoad, such as the interaction callbacks, probably need a look too, because they may also touch the context later. A test should dispose the context while a load is pending, let the placeholder load time pass, and assert that nothing throws and no events are dispatched.